When the first init request gets an empty response, the language-switch task and the init task retry against the session key's server over plain HTTP. The retry should use HTTPS, so the init form data never travels unencrypted. The log message should also stop announcing an HTTP retry.

Right now, in SwitchLanRequestTask, when readResponse() returns an empty string, the code logs "Try use HTTP" and gets the session key from ChatManager. If that key is not empty, it builds the fallback address with an http:// scheme followed by the key and /elva/api/init, and uses that address for a new HttpDownloader. So the retry goes out over plain HTTP. InitTask has the same block, so I'll change both the same way. I'll switch the format string to https:// and reword the log line to "Try the fallback server". I'm not adding a scheme setting or a second fallback, because no caller needs that. The branch for an empty session key stays as it is.

For the test, I'll start a plain local HttpServer on 127.0.0.1 on a free port and set the session key to that host:port. I'll point Config.initUrl at a path on the support server that gives back nothing, so both tasks reach the fallback. Then I'll run SwitchLanRequestTask and InitTask and assert that the plain server saw zero POSTs. Afterwards I'll reset the session key and stop the server.